Routing the process's traffic over the cellular network, and releasing that routing again, is handled by an API-level branch that is repeated several times. The branch chooses between bindProcessToNetwork on API 23 and later and the static setProcessDefaultNetwork on older releases. It appears at each bind and unbind point in NetworkBasedAuthModel, and the same copies exist in NetworkAuthnModel. These copies can drift apart, and the comments about them already differ. I want the version check to live in one place, with the authentication flows behaving exactly as they do now.

NetworkBasedAuthModel currently makes the process-binding call in three places. The first is in its cleanup path, which runs after unregisterNetworkCallback and binds to null. The second clears any binding before requestNetwork. The third binds to the cellular Network inside onAvailable. Each of these carries its own check of Build.VERSION.SDK_INT against Build.VERSION_CODES.M. NetworkAuthnModel repeats the same three checks. The only reason for the branching is that bindProcessToNetwork exists from API 23, while older releases need ConnectivityManager.setProcessDefaultNetwork.

I'll add a static helper to SdkUtils that takes the ConnectivityManager and a possibly null Network and does the branch. SdkUtils already holds shared helpers such as getOperatorName, and both models already use it, so it is the natural home. I considered putting the helper on AuthnModelBase. However, NetworkAuthnModel doesn't extend AuthnModelBase, so a base-class method wouldn't serve both callers. Null has to pass straight through, because both APIs treat null as "return to the default network", and the cleanup and pre-request paths depend on that. The helper keeps the instance call on the passed manager, which is cellularManager in cleanup and connectivityManager elsewhere, so behaviour is unchanged.

Once the call sites switch over, the android.os.Build import becomes unused in both model files and should go. The onAvailable comment about the API split moves onto the helper's documentation. A test should confirm that on SDK 23 and above the helper calls bindProcessToNetwork on the given manager with the given argument, including null. On lower levels it should call setProcessDefaultNetwork with the same argument.